Several methods in GameApp have names that don't say what they do, and readers get misled. clearState doesn't clear anything: it opens the phone-number text input. paletteIndices returns the RGB components of a dark tint, not palette indices. drawScrollbar is spelled differently from the convention used elsewhere. The dispatch routing for key and text-answer events also uses vague names. The names should describe actual behaviour. Behaviour itself must stay exactly the same.

Right now GameApp.clearState just calls screen.showTextInput with "Numer telefonu" and OK/Anuluj buttons, and its doc comment already says the answer comes back as event 16. So I'm renaming it askPhoneNumber. paletteIndices returns {0x20, 0x20, 0x20}, which are the red, green and blue parts of the 0x202020 tint that tintImage takes. darkTint says that, and I'll reword the comment so it leads with the colour instead of "indices". The two-colour drawScrollbar overload becomes drawScrollBar. In the dispatch switch, a two-element code goes to the screen's key handler and the non-waiting answer path goes to its answer handler. The calls become forwardKey and forwardAnswer, and GameScreen's methods have to be renamed to match. While I'm in the startup code, I'll fold the one-use Thread local into new Thread(this).start(). Starting the thread before dispatch(START) stays as it is.

These are public methods, so every call site has to move with them. GameShopScreen calls paletteIndices and calls clearState in two places. Dialog and ScrollPicker both call the two-colour drawScrollbar. GameShopScreen's setStateToken is also misnamed, so it becomes onDialogResult, and the comments that mention it need updating. I'll do a project-wide search for the old names, because any caller I miss will only show up as a compile error. I'm renaming only the two-colour drawScrollbar overload, so I still need to check whether any other overload shares that name, and keep them consistent or leave them on purpose.

There's no logic change here, so the test is the build itself. After that, a quick check should confirm that picking "Wyślij prezent" still brings up the phone-number box with the previous number filled in. The shop font tint and the scroll bars should also look exactly as they did before.